When one streamed chunk has ordinary text followed by the opening of a fenced code block (for example "配置如下：" then a json fence), the code block renders wrong. Its language is lost and its content gets mangled. Mixed text-then-code replies should render the code block with the correct language.

When the code-fence pattern matches, the present code first passes the text before the fence to updateNormalContent. After that it reads startMatch.group(2) and buffer.substring(langEndIndex), and then deletes langEndIndex characters from the front of buffer. updateNormalContent probably consumes the leading normal text from buffer, so buffer is already shorter by startIndex when the later reads happen. A Matcher reads group text from its backing CharSequence when asked, so the language and code slices come from shifted positions. The final delete also removes startIndex characters too many. The case with no leading text still works only because startIndex is 0 there.

I'll capture the language and the code content before touching normal content. I'll use those captured values for addCodeBlockView and currentLanguage, and delete only langEndIndex - startIndex afterwards. Offsetting each read would also work, but it is more fragile. A test should stream a sentence followed by a json fence in one part and assert that the resulting row contains the language-json code element.